In the order detail adapter, the code that stops an earlier countdown at the start of each bind duplicates the public cancel method the detail page calls on destroy. Both paths should share one way of stopping the countdown, and its documentation should name both callers.

Right now the bind method in OrderDetailAdapter opens with its own block. It takes mDownTimer, calls cancel on it, and sets it to null. Then it dispatches on item.itemType. The public cancelDownTimer also starts with mDownTimer?.cancel(), and the detail page calls it on destroy. Having two copies of the same teardown is risky. If one changes, say to add cleanup or to reset some state, bind and destroy could drift apart and leave a stale timer running.

I'll have bind call cancelDownTimer directly. I'll also update its KDoc so it says the method runs before each bind and on destroy. This is only safe if cancelDownTimer also clears mDownTimer to null, as the inline block does. That still needs a look, because the invariant of one timer at a time depends on it. A test should bind twice and check that the first timer is cancelled. It should also check that only a safeguard item with status 10 starts a new one.